The subcompose measure policy still returns and casts its content's result to the opaque type wy2. Meanwhile the base policy ok2 and the layout nodes now speak Compose's real MeasureResult. The measure path should work in MeasureResult end to end, so its results reach Compose directly without a mismatched intermediate type or failing casts.

Right now SubcomposeMeasurePolicy.c is declared to return wy2. In both branches it casts whatever content.invoke gives back to wy2. The first branch runs when the scope is looking ahead (V()) or the root's lookahead root is null, and it passes scope. The other branch passes sub.w. Either way the cast value goes into zk2 as both its result and its delegate. But ok2 now declares c as abstract and returning MeasureResult, and zk2 takes MeasureResult for both fields. That means the wy2 signature no longer overrides anything, and the zk2 construction no longer fits its types.

So I am retyping the override's return and both local casts to androidx.compose.ui.layout.MeasureResult and adding the import. I am not keeping wy2 with some conversion step. The content's result should come from xy2.G, which returns MeasureResult directly, so a second wrapper would add nothing. The slot bookkeeping stays the same: sub.c or sub.d is reset before the content runs, and the kind flag is 1 or 0. Other users of wy2 probably need the same look. A test should measure through both branches and check that the zk2 result is the content's MeasureResult, with the correct index and kind.